In the rose-send list, an entry with no recipient icon keeps showing the logo from whichever earlier entry last used that recycled row. The result is the wrong avatar next to a name. An entry without an icon should show no logo.

In getView of RoseSendAdapter, rows are recycled through the Holder that is kept in the convertView tag. Each field is written only when its value is non-empty. For the icon, a non-empty getmToIcon() is parsed to a Uri and passed to mLogo.setImageURI. An empty value skips the write, so the ImageView keeps whatever image the recycled row held. For an avatar that is plainly misleading, because it pairs one recipient's picture with another recipient's name.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is there so the call resolves to the Uri overload. I am leaving the text fields alone. The comment says they deliberately keep their old value when empty, and changing that belongs to another task. I will update the comment so it says the icon now behaves differently. A test should bind a row with an icon and then reuse it for an item whose icon is empty, checking that the logo ends up with no drawable while the other fields behave as before.